The two tests in ParentFragmentTest that add an announcement from the teacher home both spell out the same steps to open the add form: click the add menu item, take the started-for-result intent, start ParentAddActivity with it, and wait for the class spinner to fill. Each test then carries Robolectric's IntentForResult around only so the save step can hand the result back to the home. The duplication and the extra plumbing make the tests noisier than what they check. I want the tests to read as plain steps with the same behaviour and the same assertions.

Right now `addedAnnouncementAppearsInTheList` and the empty-list test that follows it each repeat five steps. They click `R.id.action_add` through `shadowOf(activity)`, pull the `ShadowActivity.IntentForResult` with `getNextStartedActivityForResult()`, start `ParentAddActivity` with `AppTestSupport.start` on that intent, find `R.id.spinner_class`, and idle until its count is 1. Only then does each test do what it is actually about. The `save` helper takes the `IntentForResult` as a parameter, and it uses it for just one thing: passing `add.intent` to `receiveResult` on the home once the form finishes.

The repetition comes from the form-opening steps never being pulled out, and the `IntentForResult` leaks into the test bodies because `save` needs it. I plan to add a private static helper next to `save`. It takes the `TeacherActivity`, runs the menu click and the start, waits for the spinner, and returns the form. Each test then gets its form in one line and moves straight on to filling in fields.

To drop the `IntentForResult` from `save`, I need another way to reach the intent the home started. The form holds it: `form.getIntent()` should be the intent it was started with, since `AppTestSupport.start` receives exactly that intent. That lets `save` take only the activity, the form and the title. I could instead have the helper return both the form and the intent in some small holder. That would keep the old object flowing through, but it adds a type just to carry something the form already exposes.

The edge case is whether `receiveResult` on the home still matches the pending request. The shadow probably looks up the request code by the intent it recorded when `startActivityForResult` ran. If `AppTestSupport.start` passes the intent through unchanged, or the lookup compares intents by filter rather than by identity, `form.getIntent()` works. If `start` copies or changes the intent in a way that breaks the match, the home would never see the result, and the list-reload wait after `save` would time out. I still need to check how `AppTestSupport.start` builds the activity and how `receiveResult` matches before relying on this.

Several things stay as they are. The missing-title check still asserts the `please_fill_all_field` toast and still expects two rows in `staff_news`. The reload still waits for three children in group 0, and the empty-list test still checks that `lyt_not_found` goes back to `GONE`. The `ShadowActivity` import becomes unused and should go, while `Spinner` is still used inside the new helper. No production code changes.

The tests already pin down the behaviour that matters, so I am not adding assertions. The real check is that both tests still pass with the result delivered through the form's own intent. If the save round trip broke, the wait on the reloaded list and the assertion that "Teachers' training day" appears would both fail, so those lines cover the one behavioural risk in this cleanup.